If the interface language matches the language a lesson teaches, picking a lesson type (for example flashcards) can start the lesson, even though that makes no sense for the learner. In that case the app should show the language-check dialog and not open the lesson. This needs a regression test so the behaviour stays fixed.

The existing tests in LessonsTest cover the normal path. Launching LessonTypesActivity and clicking a lesson type starts LessonMainActivity with the right scenario, and the repeat-test dialog is dismissed. Nothing checks what happens when the user's interface language, stored under the preference key PREF_UI_LANGUAGE_ID, is the same as the language of the playlist being studied. Without a test, a later refactor of the click handling could quietly let the lesson start. I only need to add a test to this file. I am assuming the production code already routes this case to CheckLanguageDialog. That still needs a look, and if it does not, the test will fail and show the gap.

For the test, I write 2 into PREF_UI_LANGUAGE_ID through the graph's PreferencesClient and block until the write completes. I then build LessonTypesActivity with CARDS content and playlist 1, and click viewFlashcards. I am assuming playlist 1 in the fixture data is in language 2, and that needs checking against the seeded data. The dialog probably appears after asynchronous work, so I wait up to 10000 ms for the fragment tagged CheckLanguageDialog.TAG rather than asserting right away. The test should also confirm that no activity was started, using the shadow application's getNextStartedActivity. Asserting only that the dialog appears would miss the case where the lesson also launches.